The amount slider's min and max labels, and the range bound text in the sibling ranged-state interface, are worked out through an unclear helper, `o_2`, from package `p9`. That makes the bounds hard to read and ties this UI code to an opaque dependency. The bounds should come straight from the `IntRange`, with labels unchanged.

Right now `AmountRangedState` builds `maxLabel` from `o_2.o(range)` and `minLabel` from `o_2.p(range)`, then wraps each in `Money.of` and formats it with `EurWholeCurrency.instance`. `RangedState2` uses the same helper for `upperBoundText` and `lowerBoundText`. The names tell a reader nothing. Judging only by how the calls are used, `o` probably yields the inclusive end and `p` the start. `IntRange` already exposes `start` and `endInclusive`, so I plan to read those directly and drop the `p9.o_2` import. I'll check `o_2` before swapping it, in case it does more than return the bound, such as clamping or handling empty ranges.

I'm using `start`/`endInclusive` and not `first`/`last`. `first`/`last` are already used for the span in `RangedState2`, and for an `IntRange` with the default step they give the same values. Other callers of `o_2` may exist elsewhere and still need a look. A test should fix the label text for a sample range, for example that the min and max labels equal the formatted start and end, and that `lowerBoundText` and `upperBoundText` match `range.start` and `range.endInclusive`.